Code that uses the game's event publisher reaches it through `GamePublisher.instance_2()`. That name is unclear and does not match the rest of the code, where singletons are reached with `instance()`, for example `GraphicsManager.instance()`. Every reader has to wonder whether a second publisher exists and which one to use. Any call site that picks the wrong accessor risks its alerts never reaching their subscribers.

The wanted outcome is one publisher, reached by `GamePublisher.instance()` everywhere. Game behaviour must not change: every alert that is published and subscribed today still flows between the same objects.

Right now Goblin does all its messaging through `GamePublisher.instance_2()`:
- It registers itself as a touch area when constructed.
- It publishes `StrongHoldTouchedUp` on an action-up touch.
- It attaches the gem sprite to the direct layer, the target circle as a target, and the fire animation to the fourth layer.
- In the success callback it publishes `UpdateDiamonds` and `ShowGems`.
- It subscribes to `SoldierMove` and `UpdateLineEffect`.

StrongHold, SelectedEffect, InstructionBubble, Icon, Glitter and StupidAI use the same `instance_2()` accessor in the same way. The `_2` suffix says nothing about what the accessor returns, and it sits beside `GraphicsManager.instance()` in the same methods. I want one conventional accessor name.

I could leave a forwarding `instance_2()` in place and only move some call sites. I won't. Mixed names keep the confusion alive and invite new code to use the old one.

The bigger risk is a split bus. The publisher only works if the publishing side and the subscribing side resolve to the same object. Goblin publishes `StrongHoldTouchedUp`, and both SelectedEffect and Icon subscribe to it. Icon also publishes `UpdateDiamonds`, as Goblin does, and subscribes to it itself. StrongHold and Goblin both subscribe to `SoldierMove`. So the switch has to be all-or-nothing across the project. If a class still called `instance_2()` while `instance()` returned a different object, touches or diamond updates would silently go nowhere.

Before editing I still need to look at `GamePublisher` itself. If it already has an `instance()` method, I must check whether it returns the same singleton that `instance_2()` does. If it returns something different, I have to make `instance()` return the shared one. If it has no `instance()` method, I add it in place of `instance_2()`. Either way, I plan to remove `instance_2()` entirely so the compiler flags any call site I missed. Several more files beyond these probably call it too, so a project-wide search is part of the job.

Nothing about the alerts changes. The arguments, the `Alerts` values and the order of calls stay exactly as they are:
- Goblin still registers its touch area before creating the target circle and subscribing.
- `Context.goblinSent` still runs after the two publishes in the callback.

Ordering matters in one place. Goblin publishes `RegisterTouchArea` from its constructor, so whatever handles that alert must already be subscribed on the same publisher by then. Keeping the singleton identical preserves that.

A test should pin down a few things:
- `GamePublisher.instance()` returns the same object on repeated calls.
- A subscriber registered through `instance()` receives an alert published through `instance()`.
- The specific cross-class flows still work. A publish of `StrongHoldTouchedUp` should reach a subscribed SelectedEffect and Icon. An `UpdateDiamonds` publish should reach Icon.

A compile check with `instance_2()` gone covers the remaining call sites.